Code across the app calls the flashlight helper by names that do not agree: the brightness seek bar, strobe loop, widget, receivers and shortcut. The app should build against one consistent helper API. Brightness changes should still reach the torch while it is lit.

Right now the seek bar listener reacts to a progress change in three steps. It writes the brightness into flashLightUtils.strengthLevel and stores it under "BRIGHTNESS" in Hawk. Then, when flashMode is 0 and flashOn is true, it calls setTorch(baseContext, true) inside a try/catch. The strobe loop also calls setTorch, while other callers use switchFlashLight, switchFlash, toggleFlash, startFlash and prepare. These names have probably drifted away from what FlashLightUtils exposes.

I point this listener at strength and at turnFlashAndroid13. The strobe loop is moving to that same Android 13 torch call, so both callers use one helper name. I could add alias members to FlashLightUtils instead, but that keeps several names alive for one action and invites more drift. The mode-0, flash-on guard and the caught exception stay as they are.

The other callers need matching renames too. The receivers and the shortcut also gain initCameraManager(), and the widget's prepare() call becomes initCameraManager(), because a fresh process has no camera set up yet. TabModeTwoLambda drops the unclear p_2 helper and sets flashOn before toggling. A test should pin down two cases. With mode 0 and the torch on, moving the bar updates strength and re-applies the torch. In any other state, only the stored value changes.